Three recording-timing methods on CameraActivity end in a "Sec" suffix: addNewRecTimingSec, highlightLastRecTimingSec and removeLastRecTimingSec. The suffix suggests they work in seconds, but the timings are kept in milliseconds. The names should describe what the methods do without implying a unit that is wrong.

In CameraActivity, addNewRecTimingSec appends a 0L placeholder to _recTimings that updateLastRecTimingMs later overwrites. highlightLastRecTimingSec hands off to _chartView.highlightLastTiming, and removeLastRecTimingSec drops the last entry when the list is not empty. None of the three converts anything to seconds. The placeholder comment speaks of milliseconds, and the total getter near them divides by 1000f, so seconds only appear at that getter. The suffix is misleading, and it clashes with updateLastRecTimingMs.

I could add "Ms" to match updateLastRecTimingMs. But these three don't take or return a time value, so any unit suffix on them is noise. I'll drop the suffix and leave the bodies alone. MyCameraFragment calls all three: the two highlight calls in the delete-confirm toggle, the add call when recording starts, and the remove call after a successful deleteFile. Those call sites need updating, and I should probably search for any other callers. Behaviour is unchanged, so a successful compile is the main check.